The device manager code does not build. It calls its preference accessors through a class name that the rest of the app no longer uses for that store, and it imports a Guava type under a name the library does not provide. Until this is fixed, device registration, station selection, config validation and firmware version parsing cannot ship. The goal is for the device manager to use the same preferences class as the engine manager and the crash reporter, and the standard Guava optional type, with no change in behaviour.

The device manager reads and writes all persisted device state through static calls on `AppPreferences`. That covers the device URI, the device UUID, the application registration status, firmware version, MAC address, serial number, local port and the DRM 74 upgrade flag. In a few places it also wraps possibly-null strings with `Opt.fromNullable(...).or("")`, imported from `com.google.common.base.Opt`. Guava has no class by that name; the type is `Optional`. The import alone is enough to stop the file compiling.

The preferences accessor is moving to a new name at the same time. The engine manager's `exitPrefs` field and constructor parameter, the incident reporter's dump of username, firmware, device URI and application status, and the DRM reactivation task all now go through `PreferencesManager`. The device manager has to follow, or it stays the one consumer still pointing at the old name. I keep the calls static, with the same getter and setter names and arguments, so the call sites stay the same except for the class name. I could route the calls through an injected instance, the way the engine manager holds `exitPrefs`. That would be a larger refactor and would change how this class gets its dependencies, and it has nothing to do with the build failure.

The `Opt` uses follow the same logic. There are three of them. One pulls the second comma-separated token out of a registration error message. One guards the storage-format dongle response in `validateConfig`. One guards the stored firmware version in `parseFirmwareVersion`. Guava's `Optional.fromNullable(x).or("")` gives back `x` when it is non-null and an empty string otherwise. That is exactly what these call sites depend on. A missing error code becomes "" before `trim()`. A null dongle response is treated as empty. A null firmware version is split as an empty string instead of throwing. Switching to `Optional` keeps those semantics, so I don't need to rewrite them with explicit null checks.

Nothing about control flow changes. The registration switch on response codes 101, 104, 126 and the default case still returns the same `RegistrationResult` values. The check that compares the status against `REGISTERSUCCESS` before telling the transcoder the device type stays as it is. So does the promotion to `REGISTERSUCCESS` unless the status is still `FIRSTTIME`, and so does the `setUpgradeDrmVersion74(true)` call after a successful registration. The host replacement on the stored device URI keeps its logic too: it reads the old URI, compares hosts and writes back only when they differ. Only the class that holds the values changes.

Other files still need a look. Any remaining reference to `AppPreferences` or to `Opt` elsewhere will break the build in the same way, so I want a project-wide search before I call this done. I also need to confirm that the renamed class exposes every static method used here under the same signature, especially `setLocalPort`, `setSerialNumber` and `setUpgradeDrmVersion74`, which the other consumers don't obviously touch.

For tests, the first check is simply that the module compiles. Beyond that I'd pin down the behaviour that depends on the null handling. A registration error message with only one token should leave `lastErrorCode` empty. `validateConfig` should cope with a null dongle response. `parseFirmwareVersion` should return false rather than throw when no firmware version is stored. A round trip through `setDeviceUri` and `getDeviceUri` should show that the host replacement still writes the new host. A status read after `deleteConfig` should show that the port and URI reach the same store that the engine manager reads at startup.